Calls to VolleyUtils.stringRequest pass the HTTP method as a bare number, 0 or 1, so a reader has to remember which value means GET and which means POST. The product search in ProductsActivity, and the same pattern across the app, should state its HTTP method by name. The requests themselves must not change.

In ProductsActivity the product search request calls VolleyUtils.stringRequest with HttpUrls.STORE_PRODUCT_SEARCH, the params map, the literal 1, and then 2. The 1 is the HTTP method slot. In Volley, Request.Method.POST is 1 and Request.Method.GET is 0, so replacing the literal with the named Volley constant keeps the exact value and makes the intent readable. A local constant or enum inside VolleyUtils is the obvious alternative, but it would duplicate Volley's own definitions and could drift from them. The file needs an import for com.android.volley.Request. The trailing 2 is a different argument and I leave it as it is.

The same literals appear in many other callers. I switch each one to the matching name: 1 becomes POST, and the category fetch that passes 0 becomes GET. A test should confirm that the search request still goes out as POST with the same body and the same pageNumber paging.